In InquiryFragment.initData, the local names mislead. The pay channel is called `order`, and the inquiry URL is called `orderId`. A comment has to explain that the "orderId" is really a URL. Readers of the payment inquiry setup need names that say what each value holds.

Right now initData gets the current order's PayChannel and stores it as `order`. It gets getStatusController().getInquiryUrl() and stores it as `orderId`, with a comment warning that despite the name it holds the inquiry URL that InquiryTask requests. It then builds an InquiryRule from the channel id. Only when the rule is non-null and the URL is non-empty does it create an InquiryTask, using the channel timeout as the poll count. The misleading names are the only problem. I'll rename them `channel` and `inquiryUrl` and drop the apologetic comment, since the names now explain themselves. The comments about the timeout and about inquiryTask staying null still hold, so they stay.

Behaviour should not change at all. The condition, the arguments, and the order of the calls all stay the same. Other files in this cleanup get similar renames, for example `manager`, `core`/`user`, and `result` in place of `d`. This is a name-only change, so there is nothing new for a test to pin down. Existing inquiry tests should pass unchanged.